When the zodiac tab's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and reattach, the list shows every sign again on top of the old ones. The list should always show each of the twelve signs exactly once, however many times the view is recreated. The test for the zodiac tab should guard this.

ConstellationFragment keeps its constellations list as a field, so the list lives as long as the fragment and not as long as its view. onViewCreated calls loadConstellations and then setupRecyclerView. loadConstellations appends the twelve signs and never clears the list first. The first view is correct, but each later view pass adds another twelve entries and the adapter shows duplicates. I could move the list into the view's lifetime. I could also skip loading when the list is already filled. Clearing at the top of loadConstellations is the smallest fix, and it keeps the order of "load, then hand the list to the adapter" that the comment in onViewCreated relies on. The comments on the field and in onViewCreated need rewording so they no longer say the list grows.

ToolsHomeFragment has the same kind of lifetime mismatch. It adds itself to the StepCounter singleton in onCreateView but removes itself only in onDestroy, so a recreated view registers it twice. Moving the removal to onDestroyView pairs it with the add.

For the test, I keep the MainActivity that AppScreens.openTab returns. After the existing checks, I find the tab fragment in R.id.tab_container and detach it, then attach it again, committing each step with commitNow. Then I assert that the recycler adapter still reports 12 items. The existing check on 12 distinct icons can't catch duplicates, because duplicated signs reuse the same icons.